When I'm viewing another device's backup (say my tablet) and I try to switch to a device that has no backup, I get the "This device has no backup." toast. But the app doesn't stay on the tablet; it falls back to my own phone's identity. I want a failed switch to leave me on the device I was viewing, with its header and timeline unchanged, and switching back to my phone afterwards should still work.

In HandleSwitchDevice the constructor seeds mDeviceId from mUtility.getDeviceID(), this phone's own id. The comment says handleOnCancel falls back to it. A switch that fails before a target is committed probably goes through that cancel path, which resets the viewed device to the phone no matter what was on screen. That is harmless when switching away from the phone, but wrong when the switch starts from another device. The fix is to seed mDeviceId from getCurrentDeviceId(), the device being viewed, so the rollback goes to where the user actually was. I prefer this to special-casing the failure path in handleOnCancel, because the starting value is the one thing that is wrong. I still need to check that getCurrentDeviceId() returns the phone's id when nothing else is selected, so the old behaviour holds in that case. I also need to check that nothing else reads mDeviceId expecting the own id before setDeviceInfo runs.

The test adds a laptop with no backup. It logs in the companion on the phone, switches to the tablet, then tries the laptop. It should pin three things: the exact toast text, the header still reading "My tablet", and the cloud timeline still holding only IMG_tablet.jpg. Then it switches to "My phone (this device)" and checks the header and the phone's album texts, proving the state is not left stuck on the tablet.